Colour comparison, colour printing, the transparent colour and building a border stroke are each reached through different small helper classes, so classes like Shadow, Glow, ChipBorder and ContextMenuColors depend on scattered utilities. These should all come from one shared Compose helper, and behaviour must stay the same.

Today each value class calls its own helper for the same operations. Shadow uses ColorUtils.equalsPacked, Glow uses ColorUtils.equalsColor and ColorUtils.defaultColor, ChipBorder uses ColorUtils.colorEquals and DbUtil.borderStroke, and ContextMenuColors uses ColorUtils.colorsEqual. Hash seeds come from different ColorUtils fields. I want these routed through ComposeJava, which already holds the packed WHITE and BLACK colours and the box conversion. Colour equality on a packed long is a plain ==. Transparent is Color(0). toString can box the long and use Color's own text.

BorderStroke has no friendly Java signature, so I reach BorderStroke-cXLIe8U in BorderStrokeKt through a MethodHandle with float and long parameters, the same way the file's other bindings work, and rethrow any failure. The callers then switch to ComposeJava.STABILITY, ComposeUtils.hashLong and DpValue.equals_impl0, and the appendClosing overloads in ComposerHelpers, for float and int, replace SaltedText.appendAndClose. A test should check that equals, hashCode and toString give the same results as before. For the new ComposeJava helpers that means colorEquals agreeing with ==, TRANSPARENT being 0, and BorderStroke returning the given width and colour.